The info-screen tests lean on their own InfoScreens helpers to find rows, read list items and drive popups. Other test suites, such as the message box tests, carry their own private row and item lookups. The same list-searching and popup-driving code is written several times over with small differences in each copy. The tests should share one common set of screen helpers so they read the same everywhere and any fix to list handling only has to be made once.

In this product search test, InfoScreens.find(list, column, value) returns a row or null, InfoScreens.row(list, i) reads an item, and the wait condition separately guards against a null adapter. Sibling tests also go through InfoScreens for tapping rows, returning popup results and picking menu values. The message view test has its own private row and item helpers. I want to fold all of this into the shared Screens class, which already provides waitUntil, open and the user constants. Wherever possible, the tests should call Screens.indexOf, Screens.item and Screens.itemWith. Screens.indexOf has to return a negative number when no row matches, and probably also when the adapter is still null, so callers can drop the adapter-null check. That is why the wait becomes just indexOf(...) >= 0, and the null checks become assertTrue(indexOf(...) >= 0). I prefer that over keeping a nullable find, because an index works for both waiting and tapping.

This file only needs its calls renamed and the unused assertNotNull import dropped. What the test checks stays exactly the same: every name-search row contains "혈압", M1001 carries "순환기" in column 6, the code search returns one row for 10000011, "소화캡슐 100mg" appears in column 1, and that row has "캡슐제" in column 8. The InfoScreens helpers probably go away once every caller is moved over, so I still need to check the other info tests for remaining uses.